The rule that the trace call stack holds only levels below 100 is written out again in several places: the exception-catch search, the thrown-level lookup and the header display loops. These copies can drift apart. Put the rule in one place so every caller keeps the same bound.

Today, TraceControl's search for a matching call stack entry starts from Math.min(this.level, 99). TracePackage works out exceptionThrownLevel with the same Math.min against getLevel(). TraceHeaderDisplay's two loops run while i <= getLevel() && i < 100. All of them encode one fact, that ctrace stores levels below 100 only, but each writes it its own way. A change to the capacity would have to find every one of these copies. I add an accessor on TraceControl that returns the deepest level the stack holds and use it everywhere. I keep getLevel() as it is, because the real level can exceed 99 and probably matters elsewhere, so it should not be clamped for every caller.

The edge cases have to behave as before. With level -1 the accessor returns -1, so the display loops do not run and i stays 0. That is the empty-stack signal the comment relies on. With level 150 the loops stop at 99, just as i < 100 did. A test should pin down both bounds and confirm that the header output matches the old output at levels -1, 5 and 150.